The playlist manager has three faults. When a playlist file fails to load without throwing, the status stays at LOADING instead of reporting an error. When expansion is cancelled, the code goes on past the cancellation. On successful expansion, AudioService is handed the unexpanded playlist. Listeners and the audio service need accurate status and the playlist that was actually expanded.

In the load path, if the loader fails or is cancelled without throwing, the code skips the FRESH/STALE branch. No status is set, so whatever was there before, presumably LOADING, is what listeners see in the not-loaded broadcast. I'll add an else branch that sets ERROR_LOADING, which matches what the exception paths already do. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist. It then falls out of the if/else chain into whatever follows. Nulling the playlist isn't a reliable guard, so an explicit return is clearer and stops later status changes from overwriting CANCELLED_EXPANDING.

The success branch currently passes initialPlaylist to AudioService.onPlaylistExpanded, and its comment says so on purpose. That is the bug: the service should get the expanded playlist, so I'll pass playlist and update the comment. The same fixes apply to the sibling PlaylistManager variants. Tests should check three things: a non-throwing load failure reports ERROR_LOADING; a cancelled expansion keeps CANCELLED_EXPANDING and sends no expanded broadcast; and onPlaylistExpanded receives the expanded instance.